List rows that bind a value to a CheckBox do not tick the box. Instead, the box's label is set to the literal text "true" or "false". Rows with toggle settings should show the box checked or unchecked to match the bound value, and the label should stay untouched.

When binding each row, the adapter goes through a chain of instanceof tests on the target view and takes the first match. CheckBox is a subclass of TextView, so the TextView branch catches it first and calls setText with o.toString(). The CheckBox branch sits at the end of the chain and is never reached. The comment already explains this ordering rule for ImageButton before ImageView; CheckBox needs the same treatment. I'll move the CheckBox test to the top of the chain, ahead of TextView, rather than add exclusions to the TextView branch. The Button branch follows TextView and is probably shadowed the same way, but I'll leave it as is and give it its own look later.

Boolean.valueOf does not throw. Any value other than a case-insensitive "true" gives unchecked, so odd values fail quietly rather than crash. Plain TextViews and the image branches behave as before. A test should bind "true" and "false" to a CheckBox in a row and check two things: that isChecked matches the value, and that the CheckBox's text has not been replaced by that string.